The Screen3 test that checks the label and the six image buttons is too weak. It only confirms that each button's background is some bitmap, so it would still pass if a button showed the wrong picture, or if two buttons had their images swapped. Each of the six buttons should be verified against the specific image asset it is meant to display, so that a mix-up in the screen's wiring makes the test fail.

At present showsItsLabelAndSixImageButtons asserts the label text and then loops over ro2ya, ra3oth, hegy, obidia, traneem and bostan. For each one it only checks that the view's background is a BitmapDrawable. That proves some image was set, not which one. I want each button tied to its own asset: elroaya.jpg, raaos.jpg, hegy.jpg, obdia.jpg, tranem.jpg and postan.jpg, in the same order as the buttons. I plan to keep two parallel arrays and index into both. I'll pull the Bitmap out of the background and compare it with Bitmap.sameAs against the asset decoded through BitmapFactory from screen.getAssets().open. Comparing pixels seems better than comparing drawable identity, because the screen probably decodes the file itself, so the object references will never match.

Under Robolectric's default legacy graphics, decoded bitmaps most likely carry no real pixel data, which would make sameAs meaningless. So I'll annotate the test with GraphicsMode NATIVE. Opening assets throws IOException, so the method has to declare throws Exception. The cast to BitmapDrawable also acts as the type check the old test made. I'll pass the image name as the assertion message, so a failure points straight at the mismatched button. Only this one test needs to change.